Across the DAO implementations, including the civil user info DAO's add and update, result codes are set with the bare literals 2 (failure) and 1 (success). Readers have to know what these numbers mean, and the values are copied into many classes. The wanted outcome is one shared, named definition of success and failure that every DAO uses, with no change to the values callers receive.

Right now CivilUserInfoDaoImpl's add and update each build a ResultVO, set its result code to 2 before the try, and set it to 1 once the Hibernate save or update and the flush go through. Other DAOs repeat the same pattern: ConfigInfo, OperatorLog, ServerCert, UserInfoTemp, YoutuPhoto, CertInfo, FaceLog and AuditApplyInfo. The numbers mean nothing on their own, and nothing stops a class from getting them wrong. I'll import com.garlator.common.constant.Constant and replace 2 with Constant.RESULT_FAILURE and 1 with Constant.RESULT_SUCCESS. A per-class constant or an enum would be an option, but ResultVO.setResultCode takes the plain number, so one shared constants class changes the fewest things.

I still need to confirm that Constant defines these two fields as 1 and 2. Callers compare against the raw numbers, so their behaviour must stay exactly the same. I also want to check callers and comments that still hard-code 1 and 2. FaceLogDaoImpl, for example, has comments that say "stays 2". A test should check that a successful add returns code 1 with the generated pk. It should also check the update's success code, and that the code starts out at 2 before the try.